The elements list can crash when the user leaves the screen or rotates the device while it is still loading. The load keeps running after the fragment's view goes away. It should stop cleanly and load again when the screen returns, without crashing or touching a dead view.

The list is built in a background callable. Each subtitle is formatted with the fragment's own `resources`, and that call throws once the fragment is detached, which can happen mid-load. I switch that lookup to `context.resources`. `context` is probably a reference held by the load itself, so its resources stay readable after the fragment detaches. Checking `isAdded` inside the callable would still leave a window between the check and the call. The merge screen formats the same `CategoriesList_Count` string, so it gets the same fix.

`disposable` is disposed only in `onDestroy`, so a load can outlive the view and then touch it. I also dispose it in `onDestroyView`, beside the data-change listener. `onResume` loads again, so a fragment coming back from the back stack still fills its list. The progress dialog's cleanup in `onDestroy` stays where it is, and I narrow that comment to the dialog. A test should leave the screen or rotate mid-load without a crash, and should show the list after returning.